Order screens cannot tell from the distributor's settings whether orders should carry and show the seller-chosen company in the history, or whether the article detail should list every price rather than only the enabled ones. Both behaviours should follow the configured settings.

OtherDataRepository already answers per-distributor questions such as isEmpresaRequired and usesPromotions. It reads a setting through settingRepository.getSetting and treats "1" or a case-insensitive "true" as on, so a missing setting means off. The AppPreferencesRepository interface now declares isCompanyInfoVisible and showAllPrices, and OtherDataRepository has to implement them or it will not compile. I am mapping them to Pedidos.RequireCompanySelection and Pedidos.ArticulosDetalle.MostrarTotalPrecios, using the same let-based check as usesPromotions. That way every flag parses the same way, and I am not adding a new boolean-parsing helper for just two more callers.

The bare `companion object` becomes `companion object {}`, a small tidy-up that changes nothing. Tests should cover "1", "true", "TRUE", "0", an empty value and a missing setting for both methods, and the last three should come out false. The callers in the order history and article detail screens probably still need to be wired to these methods, so I will check them.